The test comments in ProgramStartTest cite scenario codes such as A1, A2, A5, B1 and A8. Those codes mean nothing to someone reading the test without the outside list they refer to. The comments should say in plain words what each test covers, so the file explains itself.

ProgramStartTest's class comment and the comment on fiveStarsAndAVisitToTheMarketGiveTheRateAppReward both lead with codes like "A1, A2, A5", "B1's" and "A8". They name cases in a catalogue kept somewhere else. The plain description that follows each code already carries the meaning, so I can drop the codes and keep the prose. "B1's refused address" becomes "a refused server address" so the reader knows which address is meant. I'm not going to build a mapping table or link out to the catalogue, because that would just move the problem somewhere else.

This only touches comments. Test names, the @RunWith(StartRunner::class) and @Config(application = App::class) setup, and the assertions stay as they are. Other test files that use the same code style probably need the same treatment, so I'll search for them. Nothing new needs a test. The existing tests should run exactly as before.